The camera save-and-share test in CameraJobsTest does not capture the saved picture. It registers an output stream for the MediaStore image row with id 7, but the insert seeds the content resolver so the new row gets a different id. The test should capture the bytes written for the picture so it can check the saved image.

The test seeds the shadow content resolver with setNextDatabaseIdForInserts(7). It then registers a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 7 appended, expecting the app's MediaStore insert to land on that row. The shadow probably increments the seeded value before it hands out the id, so the inserted row comes out as 8. The app then writes the picture to a URI that has no stream registered, and the saved buffer stays empty.

I'd rather not move the registered URI to 8, because 7 reads as the row the test means to check and may be used further down. So I'll seed with 6 and add a short comment saying the next row is 7, so nobody "fixes" it back. Nothing else in the test needs to change. Once it's fixed, the test should show that the saved stream holds the picture's bytes after the save-and-share tap.